The session manager exposes the current session through a property called `sessionInfo2`. Nothing in the name says what it holds, and the trailing "2" suggests a leftover second version. Every caller reaches the active profile and token through it: the application's startup wiring, the HTTP header interceptor, the auth presenters, tabs, paywall, and tests. The accessor should get a clear name that says it returns the current session's info, and every call site should use that name, with no change in behaviour.

Right now the application class reads `sessionManager.sessionInfo2` in four places. It is the profile supplier passed to `ProfileInfoManager.initialize`, and both lambdas given to `AuthInfoManager.openSession` pull the token value and secret from it. The OkHttp interceptor also reads it to add `SESSION_TOKEN_HEADER` and `SESSION_SECRET_HEADER` whenever `isOpen` is true. Each of these reads is guarded, either by `isOpen` or by `takeIf { it.isOpen }`. The only problem is the name. `sessionInfo2` gives no hint that it is the live, current session, so I'm renaming it to `currentSessionInfo`.

I'll do a straight rename rather than add an alias and deprecate the old name. The call sites are all in the app, and leaving two names for one accessor would bring back the same confusion. The guards stay exactly as they are. Callers that don't check `isOpen`, such as `MyBooksPresenter.presentBannerType`, the `isAnonymousProfile` getter in `PhoneAuthPresenter`, the paywall, `EditNotePresenter`, and the eagerly read `sessionToken` in `SpecialOfferPromoCodeViewModel`, keep whatever behaviour they had on a closed session. This rename is not the place to change that.

The rename has to reach every reader: `TabsManager`, the welcome, social, email, phone and login-or-register presenters, the avatar tab drawable helper, and `SessionJobTest`. I'll probably also search for any other uses before calling it done. No new test is needed. The existing `SessionJobTest` assertion that the restored profile login is "veteran" should pass through the new name, and the project compiling is the main check that no caller was missed.